Sharing a single contact with several app users from this screen does nothing. The picked recipient never gets the "contact:{{name,number}}" chat message, because nothing reaches the service. Sending a contact card should deliver one message per picked person, as users expect.

In onCreate the activity splits the number into contactNumbers, adds the ContactSelectionFragment, and wires the send button. The send path hands each message to IntentUtil.IntentBroadcaster, and that broadcaster has to be given its LocalBroadcastManager from outside. Nothing on this screen gives it one, so the broadcast probably never goes out unless some other screen happened to set it first. My fix is to set IntentUtil.IntentBroadcaster.localBroadcastManager to LocalBroadcastManager.getInstance(this) early in onCreate, before the fragment is added and before the send listener can fire. Giving the broadcaster its own lazy default would also work, but it would mean changing the shared helper, and other screens may rely on how it behaves now. Whether those screens assign the manager the same way still needs a look.

The test should start the activity with a contact name and number and pick the single app user from the list. It then taps ivSendContact and checks that exactly one intent arrives on the "com.elvalio.itelmobiledialer.dialerguiintent" action with the expected contact payload.